The ad progress poller still refers to its error and time event types through unclear package-and-class names in core.a.b. Other event types already live in the readable core.events package. It should use the readable event types so listeners stay easy to follow and consistent.

Right now AdProgressPoller registers for ad break start and end through the readable AdEvent type. It registers for the playback error with core.a.b.k_2.ERROR. In its 50 ms poll loop it dispatches core.a.b.p_2.TIME to each SeekDispatcher. Those two names say nothing about what they are, and they sit beside references in the readable core.events package. Other classes such as PlayerStateTracker, PlaybackRatePresenter, ErrorViewModel and NextUpPresenter are switching from k_2 to PlayerEvent and from p_2 to SeekEvent, so this class should follow.

The change is a straight substitution. The handler and its delay stay the same, so behaviour should not change as long as PlayerEvent.ERROR and SeekEvent.TIME are the constants that listeners match against. I still need to check that no remaining code registers or dispatches under the old k_2 or p_2 names. A mismatch there would quietly drop ad time updates or errors. A test should confirm that an error still reaches the poller and that TIME events still arrive at registered seek listeners during an ad break.